The puzzle scene's layout and sound code is hard to read, and some of it is misleading. The local that holds the word area's position is called its top, but the area is anchored by its bottom edge and that value is where the bottom sits. The size handed to the keyboard is called a radius, though it looks like a full width. The volume change after a word is solved uses a bare sound number that gives no hint which sound it is. Nothing should change in play. The goal is only that these names say what they mean.

In the scene setup, `t_wordAreaTop` is taken from `m_shelf.p_centerY()`. The comment above says the word area's bottom sits at the shelf's centre, and the area uses anchor (0.5, 1.0), so that y is its bottom edge. Calling it "top" invites someone to "fix" the anchor or the height sum, so I'm renaming it `t_wordAreaBottom`. The height, `bottom - m_headerArea.p_bottom()`, is the same value under the new name. `t_keyRadius` is `t_plate.p_height()*0.8f` passed into `c_Keyboard.m_Keyboard_new`. I'm renaming it `t_keyboardDiameter`, because that value probably sets the keyboard's full size. I should check how the constructor uses it before settling the name.

In the solved-word branch, `p_setSoundVolumeLevel(5,0.1f)` uses a magic id. I'll refer to it as `GameGlobals.g_SOUND_FOR_JUMPING_CHARACTER`. That constant must resolve to 5, or the wrong sound gets turned down. I still need to check that it is defined with that value. The other literal sound id on the next lines, 8, I'm leaving alone for now.

I'm not restructuring anything. Renaming keeps every call and every number the same, so the risk stays small. The same tidying is happening elsewhere, with loop indices and parameter names in the word layout and tutorial layer code. A check should confirm that the word area's position and height, the keyboard's size, and the sound id and level passed to the volume call are identical before and after.